The play-local screen and several sibling screens refer to their layout views through single-letter binding fields such as a, b and c. From these names you can't tell which one is the back button, which is the video list and which is the empty-state label, so the visibility logic is hard to check and easy to break. The views should be referenced by descriptive names, and the screen's behaviour should not change.

In PlayLocalActivity, the binding field a gets the click listener that calls finish(), and b gets a vertical LinearLayoutManager and the PlayLocalAdapter. When the scan finds at least one video, the code makes b visible and hides c. If permission is denied, both b and c are hidden. So a is the back icon, b is the RecyclerView and c is the no-data text. I'm giving them ids that say this: ivPlayLocalBack, rvPlayLocal and tvNoData. Data binding generates field names from the view ids in the layout, so the real rename happens in the layout XML, and the Java follows. Adding comments next to a, b and c would leave every call site opaque, so I'm not doing that.

The same one-letter scheme appears in the play-record screen, the play fragment, the like screen and the calendar fragment. I'm renaming those together so the whole project uses one convention. Each Java rename has to match its layout id exactly, or the build fails. That makes the compiler the first check. Beyond that, behaviour has to stay identical. With videos found, the list shows and the empty label is hidden. When permission is denied, both stay hidden. The back icon still closes the activity. A quick UI test of those three states would pin this down. I should also look at whether anything else, such as styles or other bindings, refers to the old ids.